The redeem dialog is hard to read. Its DatabaseHelper field is named userPrefs, which suggests a SharedPreferences wrapper rather than the database helper it really is. Its POST request is built with a bare magic number, 1, for the HTTP method. Other screens have the same mismatched names, such as coinManager and fragment fields named for the wrong sections. I want names and constants that say what they are, so the code is easier to maintain, with no change in behaviour.

In RedeemDialog the DatabaseHelper instance is held in a field called userPrefs. It is created in onCreate and then used in submitRedeem to update the coin balance. It also supplies the user name, image URL and device for the request params. The name misleads, because nothing here is a preferences store. The StringRequest is built with the literal 1 as its method, which a reader has to map to POST from memory. Neither quirk is a bug. They just make the code harder to follow.

I'll rename the field to dbHelper, which is the name I'm using for the same field in MainActivity and HomeActivity, so the helper reads the same in those files. For the method I'll import com.android.volley.Request and pass Request.Method.POST. I could define a local constant instead, but Volley already has the named value, and a local copy would only drift. The other literals in this file are left alone here, namely TastyToast's numeric length and type arguments and the "coin" JSON key.

The rename has to cover every use: the assignment in onCreate, updateCoin in the response listener, and the three getters inside getParams. A stale reference would not compile, so the compiler catches any I miss. Request.Method.POST has the value 1, so the request sent is byte-for-byte the same. There is no new logic to test. A sensible check is that the app builds. A redeem should still POST to AppUtils.serverUrl with the same params, and should update the stored coin count from the "coin" field of the response.